SimplePlayer's view-binding annotations name no view ids, so the banner, top bar and video player fields get nothing to bind to. Its top-bar setup calls the terse methods p and k. The screen should bind its views and use the readable QMUI top-bar calls for title and back button, matching other activities.

Right now SimplePlayer declares bannerView, topBar and videoPlayer with a bare @BindView. That annotation needs the id of the view it binds, and without one the fields have nothing to resolve against. I'll give each its numeric id, 2131230820, 2131231762 and 2131231970, which is the same numeric style ShowCountActivity uses for its fields. ClockFragment uses R.id names instead. I'm keeping the numeric values here because I don't know the R.id names for these three views, and I'll need to check each number against the layout.

The title and back-button code calls topBar.p and topBar.k. These should become setTitle and addLeftImageButton, as in FeedbackActivity and ArticleDetailActivity. The icon, the top_bar_back id and the onBackClick listener stay the same. videoPlayer.l(url, null) is unclear too, but I'm leaving it for now. The title and rawId extras may be null, so a test should confirm the screen opens, shows the title, goes back on the button, and has non-null bound fields.